Every Robolectric app test repeats the same fixture: it starts a fake Backend, builds an AppHost on it with the backend and first run done, and stops the backend afterwards. The boilerplate is copied into each test class. The setup should live in one shared place so each test only states what is particular to it. Changing the fixture should then mean editing one spot, not every test.

Today AboutUsVersionTest, like the login, logout and version-check tests, carries its own @RunWith(RobolectricTestRunner.class), a Backend and AppHost field, a @Before that calls new Backend().start() and new AppHost(backend).useBackend().firstRunDone(), and an @After that calls backend.stop(). AboutUsVersionTest also grants the location permissions in its @Before, because the home tab asks for the location for its weather. I'm moving the common part into a base class, host.AppCase. It carries the runner annotation and exposes host. Presumably it also starts and stops the backend, so each test class just extends it.

A JUnit rule would also work, but every test reads host directly as a field, and a base class keeps that unchanged. The one subtlety is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, so the permission grant still sees an initialised host.app, as long as the subclass method doesn't share the base's method name and override it. AboutUsVersionTest keeps its own setUp, so I need to check AppCase's setup method has a different name. The test bodies should run as before.